The item-action helper has grown several names for the same actions. Item clicks go through handleClick, tryHandleClick, handleSpecialItem or handleItemAction, and detail opening goes through openDetail or openAttachSource. Callers should use one consistent, descriptive name per action, so the feed views read uniformly and are easier to maintain.

In this bottom bar, the reply click checks login through UserUtil.checkLogin, calls ItemActionHelper.replyComment with the listItem, comment and position, and then registers the comment observer. The comment button registers the observer first and then calls showCommentInput. Across the feed, the helper's entry points have drifted. There are four spellings for "let the helper try the click, else open detail" and two for "open the source detail". The event builder used by CommentEditorActivity is also called buildEvent. I'm settling on handleItemClick, openSourceDetail, buildComment, and, here, openReplyEditor and openCommentEditor. Both of these open an editor, so the names should say that.

This is a rename only. The arguments, the login guard, and the order of registerCommentObserver relative to opening the input all stay as they are. The comment path has to register before the input opens so the posted comment is delivered. The helper itself and every other caller need updating at the same time, or the build breaks. A test should check that replying and commenting still prepend the new comment to the preview.